Each screen hard-codes its full server address when it calls the API, and the hosts are not even consistent between screens. The welcome screen's auto-login call should use the app's shared endpoint definitions, so it hits the same login endpoint as every other screen and can be repointed from one place.

In ActvityWelcome, the auto-login path reads the saved tel and password and puts them into paramMap along with mobile set to "Android". It then passes RequestManager.getDataFromServer a literal login URL. Other activities hold their own literal URLs, and the hosts differ from screen to screen. That means the welcome login can quietly target a different server from the one ActivityLogin uses for the same login action. The cause is simple: no single source holds the endpoint addresses.

I want the address to come from one place. So I'll point this call at a shared RequestHelper constant for login, the same constant the login screen will use, and import it here. I'm not adding a per-file base-URL field, because that would just copy the same drift into every file. The parameters, tag and UserInfo callback stay as they are. Other activities need the same treatment. A check should confirm that auto-login and manual login resolve to the same URL.